In the file chooser dialogs, a title set with setDialogTitle never appears. Every open or save prompt shows the fixed "Open" or "Save" label. This makes it impossible to tell users what they are picking, for example "Read data". The custom title should show whenever one has been set. The fixed open/save label should remain the fallback when no title was set.

In XFileIODialog, both chooser paths, chooseFile and the one just below it, branch on save. Each branch calls jfc.setDialogTitle with the localized "xfileiodialog.save" or "xfileiodialog.open" string right before showSaveDialog or showOpenDialog. Whatever title the caller stored through setDialogTitle is therefore overwritten just before display. The javadoc on chooseFile even documents this as intended. The fix is to apply the fixed label only when the stored `title` is null. I prefer that over dropping the fixed labels, because callers that never set a title still need a sensible open/save heading. It also beats making `title` a separate override, since `title` is presumably already what gets applied to the chooser earlier in the method. I should confirm that before relying on it.

The same overwrite pattern sits in XFileDialog, so it gets the same guard and javadoc wording. Its keys are "xfiledialog.save" and "xfiledialog.open". Tests should pin down a few cases. With no title set, the chooser reads "Open" or "Save". After setDialogTitle, the chooser shows that text in both chooseFile and showChooseDialog, and for save as well as open. Also, showSaveData followed by showOpenData under a custom title should still round-trip the lines.